RxBus event codes are scattered through the app as bare integers such as 3, 4, 5, 6 and 9. Readers must guess what each one means, and a mistyped code silently breaks a post/subscribe pairing. Each event code should have one named, shared definition that every poster and subscriber uses.

In this fragment, registerCollectListener subscribes to RxBus with the literal 3, expecting a CollectRxModel on the main thread, and then updates the collect state of the parks from getPresenter().getParks(). CollectionFragment listens on the same literal 3. Nothing ties these together except the two numbers matching. The same pattern holds elsewhere: 4 for playing a video, 5 for share, 6 for refreshing the URL, and 9 for the VIP-opened notification. Comments like "Event 5" exist only to explain the numbers. I'll route all of them through named constants in a common CommonConstRxBus holder in the common constant package, where the other shared constants already sit. An enum would mean changing the RxBus subscribe/post signatures, so I'm not doing that.

The constant values must stay exactly what the literals were. Otherwise a poster I convert and a subscriber I miss, or one in code I don't touch, would stop matching. Both the getDefault() and getInstance() call sites need converting. I should grep for any remaining bare integer codes. A simple test should check that each constant equals its old numeric value and that the codes are distinct.